The touch-handling switches in SlidingFrameLayout, and in the other gesture code beside it, match getActionMasked() against bare integers such as 0, 2, 5 and 6. That makes them hard to read. It also makes them easy to get wrong: a reader has to keep a comment listing which number means down, move or pointer-up. I want these cases written so that each one says which motion event action it handles. That way the code can be reviewed and kept up without a lookup table. How the gestures behave must not change at all.

Right now SlidingFrameLayout has two switch statements on getActionMasked(). One is in the intercept path and one is in the touch path, and both use bare numeric labels. The intercept switch handles 0 to record downX and downY, 2 to decide whether a rightward move beyond mTouchSlop starts a drag, 6 to handle a pointer going up, and 1 and 3 together to clear mActivePointerId, recycle the velocity tracker and set scrollState back to STATE_IDLE. The touch switch handles 2, 5, 6, 1 with 3, and 0. That last group computes velocity with computeCurrentVelocity(1000, maxFlingVelocity). The only thing tying those numbers to their meaning is a comment. It reads "0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 5 POINTER_DOWN, 6 POINTER_UP".

There is no bug in the behaviour here. The problem is readability. A reader has to map every case through the comment. A typo like 5 for 6 would compile without complaint and would be hard to spot in review. The MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP are the documented names for exactly these values, so I will use them directly as case labels. They are compile-time constants, so the switch still compiles the same way. I considered defining local constants in the class, but that would only copy what the framework already provides. I also considered turning the switch into an if-chain. That would change the structure for no benefit, and it would risk disturbing the fall-through pairing of UP and CANCEL.

What I have to preserve exactly is the grouping and the order. UP and CANCEL must stay stacked labels on one block in both switches. Each block keeps its own break. In the touch switch, ACTION_DOWN stays last, where the 0 case sits today. The order does not affect dispatch, but moving it would make the change noisier. I will leave the explanatory comment about the action codes in place for now. Once the names speak for themselves it is probably redundant, so I should decide whether to trim it.

The same pattern shows up elsewhere, so I will convert those too for consistency. SwipeNavigator has the same numeric cases in both onInterceptTouchEvent and onTouchEvent. SelectionHandle.onTouchEvent also uses numbers, and its comment listing the masked actions can go once the labels are named. SelectionHandle deliberately falls through from the UP case, after selectOnFling(), into CANCEL, and that fall-through must survive the relabel. SelectionStartHandle calls scheduleAutoHide() on 1 and 3, and those become ACTION_UP and ACTION_CANCEL.

Since the values are identical, tests should confirm that nothing changed. I would feed synthetic MotionEvent sequences through SlidingFrameLayout. A down, then a rightward move past slop, should still begin a drag. A vertical move past slop should abandon the gesture. A pointer-up of the active pointer should hand tracking to the remaining pointer. Up or cancel should return scrollState to STATE_IDLE.